The campaign map is missing the between-battle layer. When a battle ends and months have passed, no random event appears, so nothing happens to gold, a region's mood or a neighbour's stance. The region actions (a feast, a special tax, an envoy or a gift) do not change gold, morale or relations as their result screens say. A string of defeats also drains morale from the wrong region. The campaign should pick only events whose conditions hold and apply each one the way its text reads. Region actions should charge and pay exactly what they state.

Today the campaign test walks from the map into a battle, wins it, and waits until the engine's keyCode is 20, the map. It then only checks the part flags and that morale[0] sits between 50 and 100. Nothing covers the time that passes during a battle. I plan to record the month when a battle starts in clockAtBattle, so that on the way back the game can tell that months have gone by and show an event. The map may then come up in a different state, so the wait has to accept keyCode 50 as well as 20. After the wait, menuSelection should be 22, the event screen.

Events come in groups, and the test should check each group's rule rather than one fixed event, because the choice is random. I will take gold, mood and rates snapshots before pressing FIRE. For events 1 to 12, gold should drop by that event's entry in the price table {10, 10, 30, 0, 10, 0, 0, 0, 0, 30, 60, 90}. Later events should leave gold alone. For 13 to 16, mood of eventFaction should rise by 10. For 6, 7 and 17 and up, rates of eventFaction should move by 10, upward for 17 and 18 and downward otherwise. The message text carries placeholders. Where the template has a '$', the player's faction name from Strings.texts[39 + faction] must appear. Where it has an '@', the event faction's name must appear. That catches the case where the wrong faction is substituted.

The selection itself needs its own test, separate from the random walk. I want pickRandomEvent reachable from the test. I'll set up a narrow state: gold 0, an enemy faction of 1, itemIndex 0, mood[0] at 40, every region reachable, and only region 0 owned. Under that state, a hundred picks should only give 13 or 17 and up. Then I make regions 2 to 5 unreachable, and thirty picks should give only 13. Repeating the pick many times is the cheapest way to make a wrong condition fail reliably. A seeded random would also work, but it would tie the test to one sequence.

Region actions go in the menu handler as cases 20 and 21, and 26, 28 and 29. A feast costs 20 gold and adds 10 morale. A special tax gives 30 gold and takes 10 morale. Morale is clamped to the range 0 to 100. A feast with less than 20 gold shows refusal screen 77 instead. An envoy succeeds half the time for +10 relations. A gift costs 100 gold and always gives +20. Relations are capped at 100. The test drives a feast in the player's own region. It presses LEFT until highlightIndex is 0, then FIRE to reach menu 20 and FIRE again to reach result screen 24. It then checks gold fell by exactly 20 and morale[0] rose by exactly 10. The entry flow on the map also changes. A SOFT_LEFT press now opens menu 17 and DOWN moves to the entry that leads to 19, so the opening steps of the test follow that path.

applyBattleResult no longer leaves keyCode at 30 for a moment the test can catch. Asserting it right away would be fragile, so the test waits until keyCode moves off 30 instead.

The repeated-defeat check currently expects morale[5] to drain to 0 and morale[0] to stay at 50. That is the wrong region. After thirty losses, morale[0] should reach 0 and morale[1] should stay at 50. I need to check which index applyBattleResult uses and correct it to match.